The discovery screen fragment no longer fits the rest of the app. It routes through a local Router wrapper and a custom IO scheduler helper. It also calls the banner through methods with unclear names, and it uses game-list and notice requests under names the service interface probably no longer has. Sibling screens now call ARouter and RxJava's schedulers directly, so this fragment is the odd one out and probably does not build.

It should build against the same libraries and service calls as those screens. Every route, extra, flag, banner looping rule and the tablet flag must behave exactly as today.

Right now FindFragment sends every navigation through `Router.getInstance().build(...)`. That covers the daily answers screen, the ranking list, the web display page for notice types 0 and 1, and the study entrance for notice type 2 and for `openGameEntrance`. It also subscribes its three network calls on `IoScheduler.io()`. The game list comes from `getGameList()` and the notices from `getStudyNotices(...)`, whose argument is the tablet flag sent as the string "1" or "0". After notices load, it configures the ConvenientBanner through two methods whose names are unclear, `I丨iL` and `IL丨丨l`. The comments make clear these are the loop toggle and the auto-turn start.

The cause is drift. The other screens I'm touching, EnumActivity, WorkTypeFragment and the verify EntranceActivity, are moving to `ARouter` and `Schedulers.io()` directly. They drop the `unnamed.Router` and `IoScheduler` indirection. The service calls this fragment needs are probably `studyList()` and `queryAnnouncement(String)` on PoemService now. The banner's real API is `setCanLoop(boolean)` and `startTurning(long)`. I'd rather point the fragment at those real names than keep thin aliases alive for one caller.

I'll do a straight substitution, not a new navigation helper, even though the repeated build-with-flags-and-navigate pattern suggests one. Each call site keeps its own path, its extras (`templateId`, `webContent`, `group_id`, `title`) and its flag. Most use `withFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The entrance routes use `addFlags`, and I'm keeping that difference instead of folding it into a shared helper. The chained operators with unclear names (`lI丨lii`, `lIi丨I`, `ILil`) and `MainThreadSchedulers.mainThread()` stay in this file. The other screens switch to `AndroidSchedulers`, but I'm leaving the main-thread scheduler alone here. That is a separate step worth a look later. Each stream still ends with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

The banner sequence needs care. `setCanLoop(false)` must still run on every load, so a reload that drops to a single notice undoes an earlier multi-page setup. Indicators, `setCanLoop(true)` and `startTurning(8000L)` apply only when `notices.size() > 1`. A single notice therefore stays static with no indicator, and an empty list should behave as it does now. I'm updating the comments to use the readable method names. On the answers path, `dailyDone = true` is still set before navigating, so a second tap shows the completed tip.

Other parts have to move with this. I need the imports for `ARouter`, `io.reactivex.rxjava3.schedulers.Schedulers` and the banner's `OnItemClickListener`, which `onBannerClick` is probably typed against. The `unnamed.Router` and `unnamed.IoScheduler` imports in this file need checking and dropping if present. The `MainThreadSchedulers` import has to stay. The wider project still needs a look for any remaining callers of the old service and router names before the wrappers can go. ARouter also has to be initialised and the target activities annotated with these paths, or navigation fails silently.

A test should pin down three things. First, each click and banner route builds the same path, with the same extras and flag style as before. Second, the game list request goes out with no argument, and the notice request goes out with the tablet string "1" or "0" from `DeviceUtils.isTablet`. Third, looping and turning start only for more than one notice, and are switched off again when a reload leaves exactly one.